When a WAV export fails partway, the exporter swallows the error silently. It leaves a half-written file on disk, and the open file handle, the input stream and the native Opus decoder are not released. Failed exports should leave no broken file behind and should tell the user they failed. Resources should always be cleaned up.

Right now the run method opens the output RandomAccessFile inside a plain try. It truncates the file with setLength(0L), decodes into it, patches the RIFF size and data size fields at the header offsets, and closes it only at the end of the happy path. The catch block is empty, so any exception leaks the file handle and leaves a truncated or partial WAV. The user gets no signal. Inside the decode loop, the per-input stream is never closed and the Opus decoder is never destroyed, so native memory probably leaks on every export.

I'll switch to try-with-resources so the file closes on every path. Adding an explicit close to the catch would be clumsier and easy to get wrong. I'll close the stream after its loop and call Opus.decoder_destroy once decoding is done. In the catch, I'll print the stack trace, delete the output path, and post a ShowToastRunnable on the UI thread. The toast class probably needs writing or checking elsewhere. The deletion runs after try-with-resources has closed the file, which matters on some filesystems. isPlaying still resets afterwards either way. A test should force a mid-export failure and check that the file is gone and the toast is shown.